The account overview screens build their sections and slots from opaque helper lambda classes chosen by bare numeric indices. Nobody can tell from these builders what actually renders: the Log out and Delete account buttons, the SMS code field, the debug user-id card, or the balance row. Every UI tweak means chasing an index into another class. Rewrite these builders so each section and slot states its content directly, in the same order and with the same behaviour. Keep the null-skipping of username and balance, and keep the sheet flags raised by the account buttons.

Right now each builder in this file hands `SectionsScope.section` or `SlotsScope.slot` a prebuilt lambda object. Examples are `AccountStateLambda(firstState, secondState)`, `TextSlotLambda(title, 3)`, `ContentLambda(state, content, onClose, 4)`, `DebugCardLambda(state, coroutineScope, 2)`, `ScreenLambda(...)` and `BalanceLambda(localBalance, balanceTitle, 0)`. The trailing integers pick which composable the shared class draws. That is why the code is unreadable: `TextSlotLambda` is used with 3, 11 and 12, and `ContentLambda` with 4 and 6, for quite different content. The index meaning lives somewhere else entirely. The related files I'm touching have the same pattern, with `ContentLambdas(3)` and `ActionLambdas(2, onClick)`. So I'm treating this as one cleanup across them and moving them onto plain trailing-lambda slots.

I could keep the classes and just name the indices with constants. That would still send every reader into the dispatcher to find what a slot renders. Inlining the content puts the UI where it is registered.

For `accountOverviewSections`, the account section becomes two full-width `BlackbirdButton`s. "Log out" uses `ComposableStyle.ContrastOutline` and sets `firstState` to true. "Delete account" uses `ComposableStyle.Danger` and sets `secondState` to true. Those are the sheet flags, and the order stays logout then delete. The parameters aren't typed as `MutableState<Boolean>` here, so I cast them. That is unchecked: if a caller ever passes something else, the click throws. I need to confirm every caller really passes a boolean `MutableState`.

`titledContentSlots` becomes a header text in `headerXSStandard`, followed by `SmsCodeInputField`. The field is enabled only when `state.loading` is false, calls `onClose` when the code is complete, and takes `content` cast to `(String) -> Unit`. Reading `loading` is why the parameter changes from `BaseScreenState<*>` to `BaseScreenState`. Call sites of this function probably need that type adjusted.

`onboardingSlots` keeps the shared leading composable, cast to `@Composable () -> Unit`, and uses `emailTextFieldContent` for the input. That depends on `emailTextFieldContent` existing in `app.ui.screens3` with the matching signature, which still needs a look.

The debug card shows `DebugValue("User id", ...)`, with "-" when `uuid` is null. Below it sits a "Copy uuid" button that puts the uuid as an `AnnotatedString` via `debugCardViewState.setText` and shows a short "Copied uuid" toast. With a null uuid the copy writes an empty string, not "-". That seems the better choice, since "-" is only display text. `debugCardViewState` is probably the clipboard manager. Its declared type needs checking so that `setText` resolves.

In `belsaNoSlots` the subtitle uses `bodyMediumStandard` and the username uses `header2XSStandard`. The balance becomes a `BlackbirdTextTable` with a single `TextRowState(balanceTitle, localBalance)`. The null checks stay as they are, so a missing username or balance still skips its slot rather than rendering an empty one. The text styles are my reading of what each index used to render. I should compare them visually against the current screen before the old classes go away.

Imports follow suit. The old lambda classes drop out, and `Modifier`, `fillMaxWidth`, `Toast`, `AnnotatedString`, `BlackbirdButton`, `ComposableStyle`, `ThemeAccessor` and the content components come in. Once no caller remains, the removed helper classes can probably be deleted, but their other users need checking first.

Tests should pin down several things. Tapping "Log out" flips only `firstState`, and "Delete account" flips only `secondState`. The code field is disabled while loading and enabled otherwise. The debug card shows "-" for a null uuid and copies the real uuid otherwise. The username and balance slots are absent when their values are null and in order when present. Slot order in each builder should stay the same as today, so that screenshot tests stay stable.